The validating manager misbehaves when several threads use it at once. Callers that take the next object, add, remove or invalidate entries, while the background revalidation thread runs, can get exceptions during iteration or an inconsistent list position. An object that is invalidated just as the revalidation thread finishes can be left in the pending set and never rechecked. After the whole list is cleared, a stale position can also break the next lookup once entries are added back. The manager should be safe to share between threads, and no invalidated object should be stranded.

The outer manager keeps a list with a counter and a limit. Its public next, add, invalidate and both remove methods read and write these fields with no locking, so two callers can interleave and leave counter and limit out of step with the list. The inner monitor keeps a pending collection, returned by getRemoved(), and a running flag. Its loop iterates that collection directly, and invalidate feeds it through the monitor's add from other threads. That can throw a ConcurrentModificationException. Worse, the loop checks for an empty collection and sets running to false while add checks running to decide whether to start the thread. Without a shared lock, add can see running still true just before the loop gives up, and the object waits with no thread to process it.

I will make the outer public methods synchronized on the manager. I will also guard the monitor's emptiness checks, together with the update of running, with the same lock that the monitor's add uses. That lock is probably the inner instance's own monitor, because the blocks use this. "Check empty and stop" and "add and maybe start" then cannot interleave. For the inner loop I will walk a snapshot copy (a new Vector of the pending set) rather than hold the lock through the sleeps and revalidation attempts, which could block invalidate callers for a long time. Any code inside the loop that takes an object out of the pending set still needs a check: it must act on the real collection, not on the snapshot's iterator.

Separately, remove() clears the list and sets limit to -1 but leaves counter where it was, so a later next() can index past the new contents. Resetting counter to 0 fixes that. Tests should cover three cases: concurrent invalidate calls while revalidation runs, with no exception; an object invalidated just as the monitor drains, which must still be picked up; and clear, then add, then next, which must return the first element.